In SdaWeekController, formatNumber is meant to keep one decimal place, but some values come out one tenth too low. For example, 0.7f shows as 0.6, so week figures on screen are wrong. Values that look exact to one decimal should stay as they are. Other values should still truncate toward zero.

Today formatNumber builds a BigDecimal straight from the float and truncates it to one decimal with ROUND_DOWN. The BigDecimal(double) constructor keeps the exact binary value. 0.7f is stored a little under 0.7, so truncating gives 0.6. Cases like 2.66f becoming 2.6 and -1.25f becoming -1.2 already behave as intended. Only values whose binary form sits just below a tenth are affected.

I'll build the BigDecimal from Float.toString(number) instead. That gives the shortest decimal string that identifies the float, so 0.7f becomes "0.7" and stays 0.7 after truncation. I'll keep ROUND_DOWN rather than switching to a rounding mode, because truncation toward zero is the intended behaviour and only the representation error is the bug.

Tests should check that 0.7f gives 0.7, 2.66f gives 2.6, and -1.25f gives -1.2. It's probably also worth checking a whole number and a negative value that is exact to one decimal. Very large or very small floats make Float.toString use exponent notation, which the BigDecimal(String) constructor accepts. I'll update the comment so it describes the string-based behaviour.